The tab-switching test for MainActivity only checks that each tab view ends up selected. It never checks that the matching fragment is actually displayed, so a tab could highlight while the wrong page shows and the test would still pass. The test should verify that the correct fragment is visible, both at startup and after every tab click.

Right now startsOnHomeAndSwitchesTabs builds MainActivity, shoots a screenshot, then clicks diary, note, me and home in turn. After each click it only asserts tab.isSelected(). That proves the click handler toggled selection state. It proves nothing about which page the user sees. The screenshots would show it, but nothing asserts on them.

My plan is to look each fragment up by tag through getSupportFragmentManager().findFragmentByTag and assert isVisible(). The names array already holds "diary", "note", "me", "home", so I can reuse it as the tags. That only holds if MainActivity really adds its fragments under those exact tags, which I still need to confirm. I also add one check before the loop that "home" is visible at launch. A missing tag gives a null and the test fails with an exception, which is an acceptable way to fail. The loop ends back on home, so returning to a fragment that was already added gets covered too.